The RTS join failure callback in RtsManager takes its error code as a parameter named `i`, which reads like a loop index and makes the branching on failure codes harder to follow. Give it a descriptive name while keeping the failure handling exactly as it is.

The anonymous callback's `onFailed(int i)` logs the value, then branches on it. For 10407 it does nothing. For 10420 it shows the "已在其他端接受" toast. For 10201 or 10202 it logs "ignore" and calls `showWindow()`. Any other value is formatted into `R.string.hh_rts_error` and shown as a toast. Throughout, the value is called `i`, which hides that it is a server failure code. The comment above the branches already describes it as a code, so the name and the comment don't match.

I'll rename the parameter to `code` and update every use inside the method: the log call, the four comparisons and the `getString` argument. A Java parameter name is not part of the method signature, so the override still matches the listener interface, and callers are unaffected. Nothing outside this method refers to the name. The codes, branch order, messages and log text stay the same. There is no behaviour to test beyond confirming that the code still compiles and each branch still fires for its code.